The action queue's execute and completion hooks are hard to read because local variables carry misleading names. The action type is held in something called typeStr, though it is not a string. The startup controller is called initializer. The cast action in the completion path is named numActionKind, and its kind is action_kind, which breaks the camelCase used elsewhere. The result string is makeResult, which reads like a method. I want these locals named after what they hold so the dispatch and result-reporting logic can be followed and reviewed easily. Behaviour must not change at all.

The queue overrides two hooks. The pre-execute hook casts the runnable to ArZoneAction and pulls out actionKind, context and actionType. It then switches on actionKind. For kinds 0 and 1, when activityClass is null, it builds an ActionCallback and a StartupController with mode 1. It adds a ModeListLoadTask to the controller's featureLoadListeners and starts the controller. When activityClass is set, it logs that the activity is already running and completes the state right away. Any other kind sends the WELNETIX_LAUNCH_APP intent carrying the mode and completes at once. The post-execute hook builds a ResultJson: a mode result for kinds 0 and 1, a plain success object otherwise. It stringifies it and, under the provider's monitor, stores it in the holder's bundle and notifies waiters.

The trouble is purely in the naming. typeStr holds an ActionType, not a String, so anyone reading action.state.complete(typeStr) might think a string is passed. initializer hides the fact that the object is a StartupController. Related code in the project, such as the stub check task, now calls the same kind of object controller, and I want to match that. numActionKind is an ArZoneAction, not a number. action_kind uses snake_case next to camelCase fields. makeResult looks like a helper call rather than the text of the result. Renaming these locals to actionType, controller, arZoneAction, actionKind and resultText makes each name say what it holds.

I could restructure more, for example by merging the near-identical case 0 and case 1 bodies in beforeExecute, or by dropping the redundant second cast in afterExecute. Those bodies differ in the ActionCallback argument and the log tag, though, so folding them would need care and would mix a behavioural-looking edit into a naming cleanup. I'll keep this to renames only, so each hunk can be checked as a one-to-one substitution. The log strings, including the WelnetixUtil and CapsuleProvider_1.0.25 tags, stay exactly as they are.

There is a scoping edge case. Both case 0 and case 1 declare controller, loader and listener inside their own if blocks. Block scoping already separates those blocks, so reusing the name controller in both is fine. In afterExecute, the new local actionKind must not clash with anything else in that method. The beforeExecute local of the same name lives in a different method, so there is no conflict. resultText is still assigned from result.toString() after the switch, and it is still null-initialised, which is harmless.

Nothing outside the method bodies changes. These are all locals, so no callers, fields or signatures are affected. The same naming pass is happening in neighbouring classes: the notice repository's sinceDate, the app utility helpers and the stub check task. Those are independent edits and have no bearing on this one beyond keeping the style consistent.

For tests, the point is that behaviour is identical. A test should drive an action of kind 0 or 1 with activityClass set and check that state.complete receives the action's ActionType. It should also drive an action of another kind and check that the launch intent carries the mode and that completion happens immediately. In afterExecute, a test should confirm that the bundle gets status_code 0 and a result string equal to the JSON for that kind, that holder.a becomes true, and that the monitor is notified. Compiling cleanly is the main guard, and these tests confirm no substitution was missed.